Our data-binding classes check for the "whole object changed" notification by comparing fieldId against a bare literal 0, and each file does it slightly differently. That magic number hides its meaning and could drift from the real binding id. We want every binding to refer to the shared named id for "all properties changed".

In this binding, onTextChanged (the ObservableField of SpannableString) and onViewModelChanged (the TermsDialogViewModel) each switch on fieldId. Today the only case label is the literal 0, which sets dirty flag 0x1L or 0x2L respectively. The 0 stands for the "entire observable changed" id, but nothing in the code says so. The same literal also shows up across many sibling bindings, in both switch and if form. So I'm replacing it with BindingIds.ALL everywhere rather than adding a local constant per class. Having one shared name keeps every file tied to the same definition.

BindingIds.ALL has to be a compile-time constant, because it is used as a switch case label here. I still need to check that it is declared static final and resolves to the same value as the old literal. Otherwise the dirty-flag logic would quietly stop firing. I also need to check the import or package reachability in each file. A test should notify each observable with the "all" id and assert that the matching dirty bit gets set and a rebind is scheduled.